The fdebug cleanup of a company database (`CALL FILES_DEBUG` with TRUE) has no test against the real schema script, which declares a foreign key from DOCASIENTOS to FILES. We need it confirmed and pinned down. A document that an accounting entry uses must keep both its FILES row and its stored file. A document that nothing references must have its file removed. Afterwards, deleting a document the normal way, as Asientos › Documentos does (document row first, then its file), must still work. Without this, a regression could silently lose attached invoices or block document deletion.

The existing tests here build a fiscal-year database from the schema script and check things such as the cascading update from IVASOP to PAGOSIVA. None of them runs the file debugger. So nothing shows how FILES_DEBUG behaves once the script's foreign key from DOCASIENTOS to FILES is in place. The risk runs both ways. The cleanup could treat a referenced document as unused and remove its file, losing the attachment. Or it could try to drop a referenced row and fail on the constraint. I also want to be sure that after a debug pass, the ordinary delete path still goes through: first the DOCASIENTOS row, then the file through FileStore.deleteFile.

I'll set the test up the way a real year is created rather than with hand-written tables. That means creating a fresh database, CONT_2024_2, with DatabaseCreator, then running both FiscalYearCreator.runSchemaScript and runForeignKeyScript, so the constraint under test is the one users actually get. Then I attach a FileStore and save two one-byte files, "usado.txt" and "libre.txt". I link only the first to a DOCASIENTOS row, register FileDebugger under the name FILES_DEBUG with XDriver.addProcedure, and call it with true and a null second argument. The meaning of that second argument is unclear to me, so the test passes null and relies on nothing about it.

The assertions need care. For the unused document, the expected FILES content is a row whose code is the negated original code and whose name is null, not a missing row. For the used document, the row stays unchanged. I'll read the rows ordered by CODE as one string, so the negative code sorts first. On disk, the used file must still exist and the spare one must be gone. The final part deletes the DOCASIENTOS row, deletes the used file, commits, and asserts the file is no longer there.

The test only needs new imports: assertTrue, assertFalse, XDriver and ByteArrayInputStream. It restores the previous company folder in a finally block, like its neighbours. If it fails, the fix belongs in the debugger or in the script, and that still needs a look.